The insert-passenger/pedestrian remote call in the accident data source still depends on the old resource and error types from app.common.resource. It also reads the auth token through prefs.token() and logs exceptions through an unclear z0.a.a.a call. The other accident data-source calls are moving to the shared core result types, the cached MTC token, and Timber debug logging. This call should match them so the module compiles and behaves consistently.

Right now insertPassengerPedestrian emits Loading and then calls accidentService.insertPassengerPedestrian with repository.prefs.token() and the request JSON. It maps the response into Resource success or failure using ExceptionError, ServerError, UnauthorizedError and UnknownError from app.common.resource. The sibling accident data-source functions are switching to Resource and the ErrorDetail subtypes in app.core.result. They also import RemoteAccidentDataSource from com.zalteto.srat.data.datasource. If this file stays on the old packages, its FlowCollector type probably stops matching what callers collect.

I'll point the imports at app.core.result.Resource and the ErrorDetail nested error classes, and add the RemoteAccidentDataSource import. The token changes to repository.prefs.cachedMtcToken, as the siblings use. This call passes the token and the request positionally, so I leave the argument form alone. The siblings' named arguments belong to their own service methods. In the catch block, the unclear z0.a.a.a call becomes Timber.d, with the same message-or-toString fallback. ExceptionError still receives e.message, which can be null. The flow itself stays as it is: Loading comes first and everything sits inside the try. A test should check that the cached token reaches the service, that an exception emits Loading followed by Failure(ExceptionError), and that the status-to-error mapping is unchanged under the new types.